The ManagePolicy class casts the result of po.getPolicySettingsList() to Collection<PolicySettings> in seven places. The cast is redundant, and it adds noise and a line wrap to every handler. It probably also triggers an unchecked-cast warning that hides warnings that matter. Please clean these spots up so the settings collection is read straight from the policy object, with no cast. Behaviour must stay exactly as it is: the first PolicySettings entry still goes into the "pso" request attribute, and the null-policy error stays the same. This makes the file easier to read and quieter to compile.

Each of the seven handlers in ManagePolicy does the same thing. It gets the policy object po and throws "Failed to get policy object from request" if po is null. It then casts po.getPolicySettingsList() to Collection<PolicySettings> and, when the collection has more than zero elements, takes the first element from the iterator and stores it as "pso" on the request. The cast is split over two lines in every copy, and it is the only part of each block that differs from plain code.

The cast can only be dropped if getPolicySettingsList() already returns a type assignable to Collection<PolicySettings>, such as a List<PolicySettings> or Set<PolicySettings>. I need to check that signature on the policy class. If it returned a raw Collection or a wildcard type, removing the cast would either fail to compile or only trade one warning for another. The cast form suggests the return type was raw at some point. The cleanup is worth doing only if it is typed now, which I expect because that is the motivation here.

I am choosing to remove the cast in place rather than pull the repeated block into a shared helper. A helper would be nicer, but it would change the structure of seven handlers and widen the review. The goal here is to remove the redundant cast without touching behaviour. Nothing else in the blocks changes: the null check, the size() > 0 guard, iterator().next() and the "pso" attribute all stay as they are.

Edge cases stay the same. A null po still throws before the list is touched. An empty collection still sets no attribute. If getPolicySettingsList() can return null, size() still throws, exactly as it does today, and this change does not try to fix that. No other code needs to change, and the Collection import stays in use. A test can check that for a policy with several settings, "pso" is set to the first element from the iterator, that an empty list leaves "pso" unset, and that a missing policy still produces the same exception message. A clean compile without the unchecked warning confirms the type assumption.